The PIN keypad code in LocalLockPINActivity, and the matching code in LockScreenActivity, uses placeholder names that say nothing: the generated key button is called b1, and the click callbacks take parameters named arg0 and arg1. This makes the keypad and help-dialog code harder to read and maintain. The names should describe what they hold, and behaviour must not change.

In LocalLockPINActivity, createButton builds each keypad key as a local Button named b1. It tags the button with tagValues, sets its background from numbers[tagValues-1], attaches a ButtonClick listener, positions it with RelativeLayout params and adds it to keyContainer. ButtonClick.onClick(View arg0) parses the tag to pick a case. The forgot-password dialog's positive button has onClick(DialogInterface arg0, int arg1). None of these names say what they are. I will rename b1 to keyButton, the View parameter to view, and the dialog parameters to dialog and which, which are Android's own names for that interface. LockScreenActivity repeats the same createButton and dialog code with the same placeholders, so I give it the same names to keep the two screens consistent.

These are local variables and parameters only. Nothing outside these methods refers to them, so no callers or other files need changes. I need to catch every use inside each method. In createButton b1 appears several times, and in onClick the tag lookup uses the View parameter. A missed occurrence would just fail to compile. Tagging, backgrounds, layout, click dispatch and the ForgotDialog call stay the same, so no new test is needed. Existing keypad behaviour, where tapping each key dispatches on its tag, should still hold.